Creating a config file has three rough edges. A password with characters outside plain ASCII is stored wrongly, because each character is cut down to a single byte. If an older config file exists and cannot be renamed aside, the failure is silently ignored, so the user gets no warning and the old file may be overwritten. If no deploy mode is set and no source home is given, generation crashes with a null pointer error instead of writing a home entry. All three should behave predictably: passwords kept intact, rename failures reported as configuration errors, and no crash without a deploy mode.

Right now, after `security.putUser`, the code turns the `char[]` password into bytes by casting each char to `byte`. Any character above one byte is truncated, so non-ASCII passwords reach `security.putPass` corrupted. I will encode the chars with `Charset.defaultCharset().encode(CharBuffer.wrap(pass))` and copy exactly `remaining()` bytes from the buffer. I avoid using the backing array directly because the encoder may allocate more capacity than it fills. For ASCII input the bytes stay the same as before, so existing stored passwords in that range are not affected. I use the default charset rather than a fixed one because it probably matches how the user name bytes are produced with `getBytes()`.

In `makeConfigFile`, an existing file is moved to a timestamped name, and an `IOException` from `Files.move` is swallowed. That hides the problem and lets the run continue as if the backup worked. I will rethrow it as `ConfigurationError` with the exception message, which matches how the `AutoUpgException` from `Security` is already wrapped above. The Javadoc currently says a failed move is ignored, so it has to say that it raises `ConfigurationError`. The mkdirs handling stays as it is.

When no source home is given, the home-entry branch calls `deployMode.isUpgradeOrPostFixups()` without checking for null. I will add a null check so a missing deploy mode falls into the else branch and writes `sourceHome` with ORACLE_HOME_ENV, the same as any non-upgrade mode. Tests should cover three things. A non-ASCII password should pass bytes equal to the default-charset encoding. A move that cannot complete, for example onto an existing destination, should raise `ConfigurationError`. A null deploy mode should produce the sourceHome entry.